The speech-result handling in the conversation screen packs several checks and a repeated lookup into one condition, and never says why only the first recognized candidate is used. The code should read more plainly and explain that choice, so future maintainers follow it easily.

Right now onActivityResult, for REQ_CODE_SPEECH_FIRST or REQ_CODE_SPEECH_SECOND with non-null data, reads the EXTRA_RESULTS list. It checks that the list is non-null, non-empty and that its first entry has some length, then calls result.get(0) a second time to pass it to translate, flagging which side spoke. I want to pull the first entry into a local text variable, add a comment that it is the recognizer's best match, and test only its length before translating.

This also drops the null and empty checks on the list itself. A null or empty result would then throw instead of being skipped quietly. Whether the recognizer can ever hand back such a list still needs a look before I rely on this. Tests should pin down that a non-empty first result reaches translate with the right direction for each request code, and that an empty string does not.